Calling AdministracionPanel.setAdministraciones with any List that is not an ArrayList (for example an immutable list or a LinkedList) fails with a ClassCastException. The method accepts a List, so it should take any list and fill the combo box the same way.

Today setAdministraciones takes a List<Tabla> but, when it is non-null, casts it straight to ArrayList<Tabla> to store in the field. Any other List implementation throws ClassCastException at that cast, even though the signature promises List. The comment even admits the list must be an ArrayList. A null argument is handled separately through the recursive call with an empty list, so the field is never null, and I keep that.

Changing the field type to List would be cleaner, but other code in the class or elsewhere may rely on it being an ArrayList, and that still needs a look. So I keep the field type and copy into a new ArrayList only when the argument is not one already. An ArrayList argument is still stored as-is, so callers that share it see no change. A copy keeps the original order, so the listeners that map a combo index to a code still line up. A test should pass an immutable list and a LinkedList and check that the combo items match them in order, and that passing null still leaves an empty combo.